The preference getters in AppPreferences compare a trimmed stored string against the literal "NULL" through a project-local `RuntimeChecks` helper. The rest of the login and auth code is moving off local wrapper helpers and onto standard library and SDK calls, and this class should follow so it keeps building and reads consistently. Each getter, from discoverOBD through webDevTestUrl, must keep its behaviour exactly: a stored value that trims to "NULL" still yields null, and a missing key is handled as before. Nothing visible to callers should change.

Each string getter in AppPreferences follows one pattern. It reads a key from the default SharedPreferences, with null as the default. If the result is non-null, it trims it with `StringHelpers.trim`, converts it to a string, and returns null when that equals "NULL". The comparison goes through `RuntimeChecks.areEqual`. The same block appears for discoverOBD, noSocialNotification, notifRequest, oldOpenIrl, onboardingUploadPhoto, premiumLayout_v2, profileLayout, requestReceivedLayout_v2, storyLayout, storyOnboarding_v2, storycta, tabNamePersonality, analysisLayout, customizeExp, debugInstantChatUserId, mockBubbleEntranceURL and webDevTestUrl.

What prompts this is the wider cleanup in the login code. The view model is dropping imports of local helpers like `StateFlowFactory`, `FirebaseAnalyticsHelper` and `Logger3` and using `MutableStateFlow`, `Firebase.analytics` and `Logger` in their place. `GoogleAuthHelper` now calls `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken()` where it used short, unclear method names. `RuntimeChecks` is the same kind of local wrapper. It probably either goes away or stops matching what the rest of the code expects, so this class has to move to the Kotlin runtime's own null-safe equality, `Intrinsics.areEqual`.

I am keeping the change this narrow on purpose. The code offers an obvious alternative: rewrite each check as `"NULL".equals(...)`, or pull the repeated block into one private helper. Either would be tidier, but it would alter the shape of many methods in a change whose only aim is to stop depending on a local helper. `Intrinsics.areEqual` is a drop-in replacement with the same argument order and null-tolerant contract, so each call site changes by a single identifier. That keeps review trivial and leaves no room for behaviour drift. Deduplicating the getters can come later as its own change.

The semantics I need to preserve are simple, but I want them exact. `str` is already checked for null before the comparison, and `toString()` on the trimmed value is never null. So `areEqual` here acts as plain `String.equals`, which is case-sensitive. A stored "NULL" with surrounding whitespace still becomes null because of the trim. A stored "null" in lowercase does not match and falls through to whatever the method does afterwards, which I am not touching. A missing key skips the check entirely. The early-return branches and the keys all stay the same.

The class is Java, so it needs an import of `kotlin.jvm.internal.Intrinsics`, and the old `RuntimeChecks` import should be dropped if it was imported explicitly. I still need to check the top of the file for that, and also search the project for other callers of `RuntimeChecks`. If the helper is being removed, every remaining caller has to migrate too, or the build breaks somewhere else. I should also confirm that `StringHelpers.trim` is still available and unchanged, since these checks rely on it.

A test should pin down the contract of a couple of representative getters, for example `discoverOBD` and `webDevTestUrl`, against a real or fake SharedPreferences. Storing "NULL" must give null. Storing "  NULL  " must also give null. An absent key must take the non-"NULL" path. Storing "null" in lowercase, or an ordinary value, must not give the early null return. Those cases guard against an accidental switch to case-insensitive or untrimmed comparison, whether in this change or a later refactor.